The character counter under the feedback suggestion box shows the wrong text. It reads like "5100" instead of "5/100", so users can't tell how much of the 100-character limit they've used. The counter should show the current length, then a slash, then 100.

Right now the binding builds the counter text as String.valueOf of the length of viewModel.suggest.get(), using 0 when it is null, and appends "100" directly. Nothing separates the two numbers, so a length of 5 comes out as "5100" and looks like one big number. The fix is small: append "/100" so the text reads "5/100". The null case still falls back to 0, which gives "0/100". I'm also updating the comment next to the expression so it describes the new format.

The counter only makes sense if suggest actually follows what the user types. The binding just reads suggest, so the fragment needs a text watcher on the feedback_suggest EditText that writes the text back into viewModel.suggest. The binding expression probably comes from the layout, so the layout expression should get the same separator and the two should stay in sync. A test should check that an empty box shows "0/100" and that typing five characters shows "5/100".